Exporting the local site's protection group folder tree drops storage-policy protection groups. Today only VM protection groups and folders make it into the export. Any DrReplicationStorageProfileProtectionGroup in the tree counts as an unknown type and is silently left out, so an export/import round trip loses those groups. Exporters that support storage-policy groups should write them into the folder tree in their place, next to the VM groups and with ids built the same way. Exporters that don't support them should keep working unchanged.

Right now ProtectionGroupFolderExporter is generic over a single type parameter V, the VM protection group type. Its export path runs the groups query first. Then it composes on getVmpgExporter(pgPcResult), and in a thenApply it builds the root IeFolder and recursively walks childEntity through getChildren. The switch in getChildren handles "DrFolder" by recursing, and it handles the VM group type by calling vmpgExporter.fromVmodl and setting the id from idBuilder. Every other type maps to null, and the filter after the switch drops those. That filter is exactly why storage-policy groups disappear without any error: they land on the default branch.

I want one more type parameter, S, bounded by IeSpProtectionGroup, and a second converter of type SpProtectionGroupConverter<S> next to the VM one. The converter needs the query result, just like the VM converter does, so it has to be requested after getProtectionGroups resolves. I'll keep the existing thenCompose and change the inner thenApply into thenCombine with getSppgExporter(pgPcResult). That way both converter promises are built from the same pgPcResult and run concurrently, and the tree-building lambda only runs once both are available. The other option is nesting a second thenCompose, which would serialize the two lookups for no reason, and thenCombine reads more plainly.

Not every subclass exports storage-policy groups, so I don't want the new method to be abstract. That would force every existing subclass to implement it. Instead it becomes a protected method that returns Promises.resolve(null) by default. In getChildren, the new "DrReplicationStorageProfileProtectionGroup" case returns null when the converter is null. The existing filter then removes that entry, so for those subclasses the output stays what it is today. Subclasses that do support these groups override the method. The null converter is part of the contract, so the javadoc on the method and the class comment both need to say so.

Both converters have to be passed down the recursion through getChildren, including the DrFolder branch. Otherwise groups nested in subfolders would never be seen. Edge cases: a storage-policy group inside a nested folder must still show up. A null converter with such groups present must not throw; it should just omit them. The existing comment still holds that every visited folder needs childEntity in pgPcResult, because Arrays.stream fails on a null array. The groups query probably has to fetch whatever properties SpProtectionGroupConverter.fromVmodl reads for these groups. That belongs to the subclasses' query and converter, and I'll still need to check it there.

Adding the second type parameter breaks every subclass declaration. Each one has to become ProtectionGroupFolderExporter<V, S>, or pass IeSpProtectionGroup (or a concrete subtype) as S even when it keeps the default. I also need to import Promises, IeSpProtectionGroup and SpProtectionGroupConverter. The returned IeProtectionGroup gets its id from idBuilder.buildId(child), exactly like VM groups, so the import can match them the same way.

Tests should cover three things. A subclass that overrides getSppgExporter gets a storage-policy group at the root level and one inside a nested DrFolder exported with the right id. A subclass using the default converter produces the same tree as before, with storage-policy groups omitted and no exception. Unknown types are still filtered out, and a mixed folder keeps its VM groups and sub-folders in order alongside the new entries.